Several parameter names in the location code are vague or misleading. The location request callback is called `function1`, and the update interval passed to the location manager is called `times`, though it is a minimum time in milliseconds. Rename them so readers understand what each argument means without reading into the implementation.

In `LocationService`, `request` takes a lambda named `function1`. It calls that lambda with the last known location if there is one, or with null if location is disabled; otherwise, on the first update, it stops updates and then calls the lambda with that location. `requestUpdates(times, listener)` passes `times` straight to `requestLocationUpdates` on the GPS provider as the minimum time between updates, in milliseconds. The name `times` suggests a count, and `function1` says only what type the lambda is. So I rename them `callback` and `minTimeMs`.

Behaviour stays identical. `request` still calls `requestUpdates(0L)` and keeps the same early returns. The names do not have to match the overridden Java interfaces, `LocationTracker` and `FlushScheduler`, but those declarations change too. Kotlin callers that use named arguments, if there are any, would need a look. No new test is needed, since only names change.